The image loader guards its destroyed-Activity check with a bare API level number, 17. That number is hard to read and hard to check. Like similar version checks elsewhere in the project, it should state the Android release it means, so readers can tell what each guard protects without looking up level numbers.

Both load overloads in ImageLoader, the URL one and the resource-id one, first check whether the passed Context is an Activity that isDestroyed(). If so, they swap in MMApplication.getInstance() before calling Glide.with. The comment explains why: isDestroyed only exists from API 17. The guard compares Build.VERSION.SDK_INT against the literal 17, so a reader has to know that 17 means Jelly Bean MR1. The same habit of bare levels appears in the video picker and status bar code, and a bare 1024 appears in the full-screen flag, so I'm replacing them all with named constants.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The comparison stays >=, so behaviour is identical: on API 17 and above a destroyed Activity still falls back to the application context, and below 17 isDestroyed is never reached. The existing comment already matches, so it can stay. There's no runtime change to test; it's enough to check that the project compiles and that the named constant is the one for level 17.